The binding classes for our activities store their clickable views in private fields whose names are just long numbers, such as view2131297025 in the address list screen. Nothing in those names says which view a field holds, so reading or reviewing the binding or unbind code means tracing each assignment back by hand. I want these fields to have names that say which view they hold, such as the back button, the "self" layout and the "new" button, across the binding classes. Behaviour must stay exactly the same.

The address list binding keeps three private View fields. Each is set right after a findRequiredView call for R.id.title_back, R.id.layout_self or R.id.btn_new, and each gets a DebouncingOnClickListener that calls onViewClicked. In unbind, each field has its listener set to null and is then itself set to null, so the views stop holding on to the activity. The logic is fine. The trouble is that the names are numeric, and the same number (view2131297025 for the back button) shows up in several classes while other classes use a different hex-style number for the same view. That makes it hard to tell which field is which, or to compare classes.

I will rename the fields after the view ids they hold: titleBackView, layoutSelfView and btnNewView. I considered leaving the names and adding a comment beside each field, but a comment does not travel with the name to the assignment and the unbind calls, where the confusion happens. I also considered putting the views into a collection and clearing them in a loop, but that changes the shape of the code for little gain. A plain rename keeps every call and its order as it is. The fields are private, so the rename should stay inside each class. The sibling bindings get the same names for the same ids (titleBackView everywhere, btnPwdView, btnSaveView, titleDeleteView), so one view reads the same in every class.

Nothing about behaviour should change. If there is a test, it should check that clicking each of the three views still reaches onViewClicked through the debouncing listener, and that after unbind the views have no click listener and the binding's fields are null. Calling unbind a second time should still fail in the same way it does now.